The data class for a spread artist is named `Collection2`. The name is unclear and says nothing about what the class holds, so code that handles artists, like ArtistView, is confusing to read. Give the class a name that says it is a spread artist, and update every place that uses it.

ArtistView keeps a `Collection2` field and takes one in `setSpreadArtist`. It reads `artist.name` for the title, and its click listener gets the same object. The class's own doc comment calls it an artist's collection of decks. The activity and database helper that work with it call it a spread artist: `addSpreadArtist`, `getSpreadArtist`, `SpreadArtistActivity`. Renaming the class to `SpreadArtist` brings the type in line with that vocabulary. The alternative would be renaming all those methods to match the vague `Collection2` name, which would help nobody.

This is a pure rename, so behaviour stays the same. In this view that means the import, the field and the `setSpreadArtist` parameter change. The source file moves to match the new class name. Every other user has to switch too, or the build fails. That includes Deck, DeckCursor, CollectionCursor's builder, HomeCallbacks and its provider, SpreadSection, SpreadRowHolder's instanceof check, SectionSpreadListActivity, ArtistClickListener and TarotDbHelper. I'll search the whole project for any leftover `Collection2` reference. A successful compile is the real test.